The absence record model stores a student number under a field called "code" and an absence time under "title". So the cache that serializes these records to JSON under "stdno" and "time" reads confusingly. The field names should match what the data actually is, so readers can follow the mapping.

Today AbsentCache.addRecord stores each absence as a RecordRef, with the student number going in as the code and the time as the title. toJsonArray then reads ref.getCode() into the "stdno" key and ref.getTitle() into "time". The behaviour is correct, but the generic names hide the meaning. They force a comment to explain the mismatch, and they invite swapping the two strings by mistake. The same problem runs through other models: TitledRecord holds a date as "title", and CategorizedRecord uses names like secondCount and period for lib and con_time.

Adding a translation layer would only paper over this, so I rename the accessors on RecordRef itself to getStdno/getTime and setStdno/setTime. Every caller then has to follow, including AbsentDao's bind and readEntity, and the cache comment gets the new wording. Column positions and JSON keys stay the same, so stored data is unaffected. A test should add a record and confirm that toJsonArray yields "stdno" and "time" with the values in the right slots. Duplicate inserts for a repeated pair stay as they are.